The bouncing ball does not reliably restart after the activity becomes visible again. Today the animation starts at creation and is restarted only on restart. I want it started once each time the activity becomes visible, using the current seek bar speed, so visibility and motion stay in step.

Right now onCreate builds a Bouncer for bv and starts it, onStop calls bv.stopBouncing(), and onRestart builds a fresh Bouncer, applies sb.getProgress() through progressChanged, and starts it. The first launch therefore skips the progressChanged call, so the initial speed may not match the seek bar. Start logic is also split across two callbacks. Because onStart runs after onCreate on launch and again after onRestart whenever the activity comes back, moving the body of onRestart into onStart covers both cases. Then the creation-time start in onCreate has to go, or two Bouncers would run at once.

Keeping onRestart and calling progressChanged in onCreate would also work, but it keeps duplicate code. Tests should check that exactly one bouncer runs after launch and after stop then start. They should also check that the speed matches the seek bar progress both times.